Resumable OneDrive uploads through OneDriveRequestUploadFileUpload do not actually send the file's bytes. Files smaller than a full chunk, or any trailing partial chunk, are skipped. Each chunk request also declares a byte range that runs one byte past what it sends. Uploads should deliver every byte of the data, with range headers that the server accepts, so that files end up complete.

The field chunkSize is set to 0x8000_0000. As an int, that literal is Integer.MIN_VALUE, which is negative. So in request(byte[]), count = total / chunkSize always comes out as zero, and the loop never runs. Even with a sane positive chunk size, plain integer division drops the remainder, so a short final chunk, or a file smaller than one chunk, would never be sent. Making chunkSize Integer.MAX_VALUE is the largest positive int and keeps the one-big-chunk intent. Adding one to count when total % chunkSize is nonzero covers the tail. An empty array still gives count zero; whether that case needs special handling probably deserves a look.

Inside the per-chunk request, the Content-Range end is currently start+length. HTTP ranges are inclusive, so the end must be start+length-1. The connection also never calls setDoOutput(true), and without it HttpURLConnection refuses an output stream. Because the write failure is only printed, the request goes out with no body. A test should check the count for exact and partial multiples, and the range header for a single-chunk upload.